LifecycleTransformer is written against single-letter RxJava types and methods, so its intent is unreadable and it cannot be used with the RxJava 3 streams the rest of the app now builds. It should be a proper RxJava 3 ObservableTransformer that ends a stream when its lifecycle observable emits.

Today the class implements an interface called f, holds an o.a.a.b.b, and its method a calls upstream.A(observable). The names are unclear, but the shape matches a transformer whose apply does takeUntil on the lifecycle stream. Callers such as the fragment's getRequestHelper and the presenters now use RxJava 3's Observable, filter, compose and subscribe. With them, the old signature no longer type-checks. I'll make the class implement ObservableTransformer<T, T>, store an Observable<?>, take Observable<?> in the constructor, and have apply return upstream.takeUntil(observable).

Whatever the method body did before, the null check in the constructor stays, so a null observable still fails at construction with "observable == null". Keeping the generic T through apply means compose on an Observable<T> yields Observable<T> without casts. The remaining overrides below apply, probably equals, hashCode and toString, still need a look so they still fit the new field type. A test should check two things: the upstream completes once the lifecycle observable emits, and a null argument throws NullPointerException.